Every ad request reports "sdkversion=1" because the value is hard-coded in the query strings. The server therefore cannot tell which SDK release is calling. The strategy request and the statistics requests should report the SDK's actual version, and that version should be defined in one place.

Right now LoadAdStrategyRequest builds its bidding-strategy query and ends it with a literal "&sdkversion=1". A comment beside it admits that this 1 and Constant.SdkVersion are separate values that have to be changed together. StatisticsAdDataRequest does the same thing in two builders: the one that ends up on count_ad_data and one earlier block. Duplicated literals drift, so each release risks a mismatched version. I'll append Constant.SdkVersion directly after the "&sdkversion=" key, and the stale comment goes away because the two values can no longer diverge.

I'm not adding a helper or a shared query builder. These classes each build their own StringBuilder, and a one-line substitution keeps the edit small. Constant.SdkVersion's type and format still need a look: if it contains characters that are not URL-safe, it may need encoding. A test should build the strategy URL and both statistics URLs and assert that the sdkversion parameter equals Constant.SdkVersion.